HomeHelper does not build against the image-loading library we actually depend on. Its signatures and casts use cache-key, pool, LRU-cache, byte-array and encoder types that nothing in the project provides. Shim also reads HomeHelper fields named first and second, but HomeHelper's fields are primary and secondary. The key hashing, byte-array pooling, model-loader registry setup and encoder lookup should compile and work against Glide's real types, with no change in behaviour. Until this is fixed, nothing that touches these helpers can be built or tested.

HomeHelper is a general two-slot holder with fields primary and secondary. Its many constructors and methods cast those slots to whatever the caller needs. hashKey looks up a key in an LRU cache held in primary. On a miss it borrows a DigestHolder from a pool in secondary and feeds the key into the digest. It then formats the bytes through the shared BUFFER, releases the holder in a finally block and stores the result. putBytes and getBytes use secondary as a byte-array pool. Other constructors pair a Class with an encoder-like object, and one builds a ModelLoaderRegistry from a pool.

The trouble is that all of this is typed against names that have no definition: CacheKey, PoolProvider, ByteArrayCache, DecoderFactory and TranscoderFactory. The LRU cache is also cast to android.util.LruCache, which has no constructor taking the 1000L long the char[] constructor passes. The method calls already match Glide's API: acquire and release, get(size, byte[].class) and put(data), and a registry built from a pool. So the fix is to retype against Glide, not to rewrite logic. The key becomes com.bumptech.glide.load.Key, and the digest call becomes updateDiskCacheKey, which is the name Key actually exposes. The pool becomes androidx.core.util.Pools.Pool, which is also what ModelLoaderRegistry's constructor expects. ByteArrayCache becomes ArrayPool, and the two Class-paired constructors take Encoder and ResourceEncoder.

For the LRU cache I use com.bumptech.glide.util.LruCache, because its constructor takes a long and its get and put match the calls in hashKey. The file already imports android.util.LruCache, and that import may still be used elsewhere in the file. Rather than check that now, I write the Glide class fully qualified at the three places that use it: the cast in the lookup, the cast in the store, and the construction in the char[] constructor. I do the same for Encoder and ResourceEncoder, so that nothing else in the file that uses those short names changes meaning. I could add a local wrapper type instead, but that would only hide the mismatch.

Shim must change along with this. findDecoderFor and the capability-class lookup read deserializer.second, deserializer.first, loader.first and loader.second, which HomeHelper does not have. The field order has to match the constructors. The Encoder constructor puts the Class in secondary and the encoder in primary, so findDecoderFor tests secondary and returns primary. The ResourceEncoder constructor puts the Class in primary and the encoder in secondary, so that lookup tests primary and returns secondary. Getting this backwards would compile but fail with a ClassCastException at runtime.

The concurrency comments in hashKey stay true. The cache monitor still covers only the lookup and the store. The pooled holder is still released in finally even if the digest throws. I am not touching the BUFFER locking. Two threads that miss on the same key may both compute the digest and store equal strings, and that is fine. I also import BitmapPool, ModelLoaderFactory and ModelLoaderRegistry so that the constructors that already use those names resolve against Glide. Any other callers of these constructors probably need a look to be sure they pass the Glide types.

A test should check four things. First, hashKey returns the same string for equal keys, on a miss and on a cached hit. Second, the digest holder goes back to the pool when updateDiskCacheKey throws. Third, putBytes followed by getBytes works against a real ArrayPool. Fourth, the two Shim lookups return the right encoder for a subclass and null when nothing matches.